Several Robolectric test classes each carry their own workaround for the window not being visible to the app, which stops layout transitions from running. BackTest and EntryIntentsTest each keep a private copy of one version. SearchTest and SuggestionsTest poke a different field instead. Many classes also point the API URL at a closed local port in their own setup. I want one shared, consistent way to show the window in these tests, and less copied setup, so the suites behave alike and are easier to maintain.

Right now EntryIntentsTest has a private showWindow(MainActivity). It fetches the decor view's parent, calls dispatchAppVisibility(true) on it by reflection, then idles the main looper. BackTest has the same code. SearchTest and SuggestionsTest take another route: they set mWindowVisibility to VISIBLE on the view's mAttachInfo through ReflectionHelpers. So the same problem has two different fixes, and only one of them matches what a phone does when it tells the window it is shown.

I plan to move the dispatchAppVisibility version into the shared test helpers, next to waitUntil, as an extension on Activity. I pick Activity over MainActivity because nothing in the body needs MainActivity. That file already imports Looper, but I still need to check that shadowOf is imported there. Every caller, including SearchTest and SuggestionsTest, then calls activity.showWindow(). Those two drop their ReflectionHelpers hack. In EntryIntentsTest the private helper goes away, the shared one is imported, and the widget test calls it after HomeFragment appears. I also need to check whether the Looper and shadowOf imports are still used in that file.

I also want to drop the per-class @Before that sets obrizo.api.url to 127.0.0.1. That is only correct if tests still cannot reach an outside host without it, so the default the app uses under test needs a look before I remove it everywhere. The widget test is the main check here. It should still see the real search field once the layout transition after the fake-search tap ends, now using the shared helper.